Across the app, list click handlers cast the result of `adapter.getItem(position)` to the bean type, even when the adapter presumably already knows its item type. In the phone-book invite screen this happens three times with `SyncContactsListBean`. The casts are noise, trigger redundant-cast warnings, and can hide a real type mismatch until runtime. I want these call sites to read items in their proper type with no casts, and click behaviour left exactly as it is.

Today the activity's three click paths read the tapped contact by casting `InvitePhoneBookFriendsActivity.this.adapter.getItem(position)` to `SyncContactsListBean`. These are the invite-text child click, the row click that stores `selectedContact` and `selectedTime`, and the row click in the other branch that passes `friendName` and `friendPhone` to `RedEnvelopeManager` and finishes. The handlers deliberately go through the activity's `adapter` field, not the raw `BaseQuickAdapter` listener parameter. So the cast can go only if that field is declared with `SyncContactsListBean` as its item type, so that `getItem` returns that type directly. I still need to confirm the field's declaration before relying on it. Using the listener's `adapter` parameter instead would keep the raw type and the need for a cast, so I keep reading through the field. The same cleanup covers other screens, such as the game, bookshelf, picture and search lists, and those need the same check on their adapters.

The null checks after each lookup stay as they are. `selectedContact` is still compared to null before the invitedStatus logic, and `bean` is still null-checked before `selectContact`, so a position with no item keeps returning early. Nothing about timing, `finish()`, or which view id triggers the invite changes. The main check is that the project compiles without the casts. A small test could also click a row and confirm that the stored `selectedContact` is the bean at that position.